While loading its data, the Agenda screen builds three File objects for the agenda, parameters and origin entries under the app's external files directory, but never uses them. This dead setup clutters the load path and hides how the data is actually read. It should be removed, and loading should behave exactly as it does now.

In the method that sets `keyFif` from `source.fif()` and builds `monthYearLabel`, three locals are created: `agendaEntries`, `paramsEntries` and `originEntries`. Each is a File built by joining `Environment.getExternalStorageDirectory()`, the package path and one of `agendaFileName`, `paramsFileName` or `origineFileName`. The code that follows resets `dirty` and replaces defaults with stored records only when they are non-empty. Those records probably come through `source` or a similar helper, not through these Files. Constructing a File has no side effect on disk, so dropping the three locals cannot change behaviour, as long as nothing later in the method reads them.

Before deleting, I still need to search the rest of the method for any use of the three names. I should also check whether the `File` and `Environment` imports are still needed elsewhere in the class. I am not changing the file-name fields, because other code may still use them. No new test is required. The existing loading tests should still pass, showing that stored records and parameters load the same way and that defaults stay when the store is empty.